The event subscription test only checks our own records when the push-notification toggle is flipped: the local subscription flag and the server's push_notification value. It never checks that the device actually joins or leaves the event's Parse push channel. As a result, a regression where the toggle stops subscribing or unsubscribing the installation from "evento_2" would go unnoticed. The test should also confirm the installation's channel list after each toggle.

The toggle test in EventosTest clicks the push toggle and, after each click, asserts the server-side suscripcion(token, 2) values and, except after the last click, global(2).getPushNotification(). It says nothing about ParseInstallation, and that is what really decides whether pushes arrive. Channel membership lives in the current installation's "channels" list. So after each assertion I want to check that "evento_2" is present when push is on, absent after turning it off, and present again after turning it back on. The complication is that Parse subscribes and unsubscribes on its own threads, so esperar() probably does not cover it, and an immediate read could race.

So I plan a small helper, enCanal(canal, esperado), that polls for up to 100 iterations with a 20 ms sleep until the presence of the channel matches the expectation. It then asserts, so a timeout fails with a clear equality message and does not hang. A second helper, canales(), reads getList("channels") and treats null as an empty list, because before the first subscription the installation may have no channels key at all. That needs ArrayList, List and ParseInstallation imports. Polling is better than a fixed sleep, which would be either flaky or slow, and better than reaching into Parse's internal task queue.